The interval-start click listener on the subscription edit screen still builds its picker with the old interval dialog class and its date-time listener interface. Those are being replaced across the app by the shared date-time picker dialog fragment and its selection callback. This listener has to move over too, so that it keeps compiling and keeps using one picker consistently.

Right now IntervalClickListener builds an IntervalDialog from app.settings and passes an anonymous DateTimeListener from app.realtime. That listener's onDateTimeSelected stores the chosen start through screen.subscription.setIntervalStart, using AppConfig's push interval config and PUSH_MIN_INTERVALL_MINUTES with a default of 5, and then refreshes the views. The sibling ChangeIntervalClickListener for the interval end gets the identical migration at the same time. So this is a rename and move, not a change in behaviour. I swap the imports for app.core.datetime.DateSelectionCallback and app.settings.DateTimePickerDialogFragment, construct the fragment with the same screen argument, and implement onDateSelected. It keeps the same (DateTime, boolean aktuell) signature, so the body stays as it is.

I probably need to check that the new fragment's constructor accepts the screen the same way the old dialog did. I also need to check that the rest of the method, which sets the initial value and shows the dialog, still matches the fragment's API. A test should confirm that picking a date still calls setIntervalStart with the configured minimum length and then refreshes the views.